When the server returns a response body that is not valid JSON for the expected model, the success path of BaseHttpRequest throws a Gson parse exception and the app can crash. Such a response should be logged and handled without crashing.

In the success callback, once the response is non-null, I log it, create a Gson instance and call fromJson with getModelClassType(). Nothing catches a failure there. If the body is an HTML error page, a truncated payload or JSON with the wrong shape, Gson throws and the exception escapes the callback. It never reaches the handler obtained from HttpRequestTool.getHandler(wfUiHandler).

I'll catch the exception locally instead of guarding earlier, because only Gson can tell whether the body really parses. JsonParseException covers JsonSyntaxException and the other Gson parse errors. I'll start result as null, log with Debug.w under TAG, and let the flow continue to the handler. The handler then gets a null result. I still need to check the code after this point for anything that dereferences result without a null check. A test should feed a malformed body and assert that nothing crashes and the handler gets null.